The vertical social-post item binding does not work against the standard androidx data binding base class. Its overrides and helper calls use short names whose meaning is unclear, so they do not line up with the base class's real methods. It also lacks two methods the base class requires: one for invalidating all bindings and one for reacting to observable field changes. The class should compile as a normal ViewDataBinding subclass. Setting the view model, checking for pending bindings, executing bindings and invalidating everything should behave as callers of that API expect, matching the sibling item bindings.

Today the constructor builds its view array with ViewDataBinding.j(root, 11, sViewsWithIds), then calls l(root) and k(). The class overrides d(), n(int, Object) and b(), and text is pushed through TextViewBindingAdapter.a(...). Judging by what the bodies do, these map to mapping bindings, tagging the root, requesting a rebind, reporting pending bindings, setting a variable, executing bindings and setting text. The names themselves don't say so, and they don't match the androidx ViewDataBinding and TextViewBindingAdapter API that the generated layout classes must extend. The @Override annotations cannot bind to anything real, so the class is not a valid subclass.

The fix is to use the real API names throughout. The constructor should call mapBindings(bindingComponent, root, 11, null, sViewsWithIds). Passing null for the include layouts looks right, because this layout has none; its view array holds only plain views. After that come setRootTag(root) and requestRebind(). The overrides become hasPendingBindings, setVariable and executeBindings, and the text calls become TextViewBindingAdapter.setText. In setVariable, the old a() took no argument. The real counterpart is notifyPropertyChanged, which needs the field id, and that is 5, the same view-model id the method already checks. Simply renaming each short call to some plausible method would be simpler, but it would leave the class short of what the abstract base requires. That is why I also add the two missing members.

The first is invalidateAll, which sets mDirtyFlags to 0x2 under the lock and calls requestRebind(). It assigns rather than ORs, which drops any pending 0x1. That is harmless, because executeBindings acts on (dirtyFlags & 0x3) != 0, so either bit alone triggers the full bind. It also mirrors what the constructor already does. The second is onFieldChange, which returns false. This binding observes no observable fields or LiveData, so no local field id ever needs to mark anything dirty.

For edge cases, mDirtyFlags still starts at -1L, so hasPendingBindings reports true, and it stays true after the constructor narrows it to 0x2. setVariable must keep returning false for any id other than 5 without touching the flags. executeBindings keeps its snapshot-and-clear under the lock, so a view model set mid-bind is picked up on the next pass. A null view model still leads to the bound values being pushed in that pass. Whatever values the executeBindings body falls back to in that case are not changed here. The comment that mentions "the first b() pass" refers to the old name and may be worth updating for clarity.

The same conversion has to happen in the sibling bindings. The video-vertical, shipping-address and plain social-post item bindings use the same short names. The plain social-post binding also needs a constructor that takes a DataBindingComponent and a root, with ten slots. There are probably more layout bindings in the module that need the same treatment. The DataBinderMapper, or whatever instantiates these classes, still needs a look to confirm it calls the two-argument constructor.

A test should inflate the layout and build the binding through the component-and-root constructor. It should assert that hasPendingBindings is true right after construction, and that setVariable(5, viewModel) returns true while another id returns false. After executeBindings, it should check that commentsText, productsText, descriptionText and publishedDateText show the view model's values, and that productsIconView and productsText share one visibility. Finally, after invalidateAll, a fresh bind should be pending.